The news screen, and the podcast screen beside it, depend on helper classes with opaque names such as q12, p12, u12, o02 and p02, plus a parser field called a_5. Nobody reading NoticiasActivity can tell which class is the adapter, which is a row, which parses the RSS, or what each listener does. The test's doc comment lists the same meaningless names. I want these helpers to have descriptive names that say what they do, with no change in behaviour. That makes the screens readable and safe to maintain.

Today NoticiasActivity runs FetchNewsTask on create and hooks o02 to the swipe refresh. On completion it parses the feed with u12 through SAX, reads the ArrayList of p12 from handler.a_5, wraps it in a q12 adapter on the ListView, and sets p02 as the item click listener. The logic is fine. The problem is only that none of these names says what the class does. The clear shape is a feed handler, a news item, an adapter, a refresh listener and a click listener, so I name them NewsFeedHandler, NewsItem, NewsAdapter, NewsRefreshListener and NewsClickListener. The handler's list becomes items. I could just add comments at the use sites instead, but renaming the types fixes every caller at once and keeps the comments from drifting out of date.

The behaviour has to stay the same. NewsRefreshListener still starts a new FetchNewsTask on the activity. NewsClickListener still takes the task, reads the tapped NewsItem from the parent, and starts DetailsNewsActivity with the same extras keys. The handler still builds one item per item element and reads the enclosure url into the image field. If parsing throws, noticiaParser still logs the error and returns whatever the handler collected.

PodcastActivity uses the same kind of names (l12, q02, r02, s02, r12, s12, t12 and the parser field a_5), so I rename those in the same pass to keep the two screens consistent. Every remaining reference to the old names needs a look, including the test's doc comment. The existing Robolectric test against the local RSS should keep passing unchanged. It should pin down that the list fills with the parsed titles and dates, that pull-to-refresh reloads, and that a tap opens the details screen with the right extras.